The subscription SKU selection reads the billing result and SKU details through unclear single-letter internal fields instead of the billing library's public API. Since the billing manager now uses the standard billing client, those fields cannot be relied on. Monthly and annual subscriptions must still be recognised.

Today `selectSubscriptionSkus` takes the response code from `billingResult.a`. It then matches each `SkuDetails` by calling `it.b.optString("productId")` against "subscription_monthly" and "subscription_annual". `BillingManager` now builds a real `BillingClient` and implements the library's `PurchasesUpdatedListener` and `BillingClientStateListener`. Its own code already switches on `getResponseCode()`, and `PurchaseResponseHandler` uses the public getters. This listener is one of the places still reaching into the unclear members `a` and `b`. Those are not a stable contract, so the lookup could quietly stop matching either product.

I'll read the code through `getResponseCode()` and `getSku()`. I could keep the JSON lookup and go through `getOriginalJson()`, but `getSku()` says what is meant and skips building a JSON object for every element. The comparison still goes through `NullChecks.areEqual`, so a missing SKU just fails to match. The remaining `.a`/`.b` uses elsewhere still need a look. A test should feed a response code of 0 with both product ids and check that each lands in its own list. It should also check that a non-zero code skips the matching branch.